ProductAdapter4 stores the trading-items field (response index 18) as ShortProductTradingItems. What ItemsAdapter produces for that field is now TradingItems2, so the cast and the local variable no longer match. The product should parse with its trading items typed to match the adapter.

In ProductAdapter4's read loop, case 18 runs ItemsAdapter.instance through C5.c_2.c(..., false). It casts the result to ShortProductTradingItems and stores it in a local of that type. The item adapter and the model types are being brought into line with each other, and TradingItems2 is now the type for the items payload. Keeping the old cast would probably fail at compile time or with a ClassCastException when parsing. So I change the declared type of the tradingItems local and the cast in case 18 to TradingItems2.

I don't want a converter between the two types. The field just carries what the adapter returns, and the other cases in the loop read values the same way. ItemsAdapter also has to expose a lowercase `instance` next to INSTANCE, because this call site uses that name. The product constructor that takes tradingItems, further down the file, probably needs its parameter type checked too. A test should parse a product JSON with an items block and assert that tradingItems comes back as TradingItems2 with its items filled in.